The map view's single-tap and long-press callbacks on activities are named onSensorUpdate and onSensorStatus. The base class documents them as sensor callbacks, and one signature even names its parameters sensorType and status. Readers take them for sensor handlers. They should be named for what they really handle, map touches, so the code reads truthfully.

Right now IndoorMapView's onSingleTap calls onSensorUpdate on the hosting BaseActivity, and onLongPress calls onSensorStatus, passing map coordinates each time. In MainActivity these overrides do touch work. onSensorUpdate compares the touch point against a 20 dp threshold, and onSensorStatus finds the nearest beacon across the wifi beacon list and merged lists. BaseActivity declares both as no-op "sensor" callbacks, and onSensorStatus takes (int sensorType, int status). The names are simply wrong. Nothing in the touch behaviour needs fixing.

I'll rename them to onMapTap and onMapLongPress in BaseActivity, give the long-press one x/y parameter names, and correct the Javadoc. Then I'll update the @Override methods in MainActivity and the two call sites in IndoorMapView. Since these are @Override methods, any subclass left on the old names would fail to compile, so other activities need a look for stale overrides. MainActivityTest and MainActivityGoTest call the methods directly and must switch to the new names. Their assertions stay the same: a tap on a fingerprint shows the trash button or sets the reference point, and a long press opens the beacon dialog.